In the age filter dialog on the speed-find list screen, dragging the age seekbar immediately overwrites the saved age range, even when the user then taps cancel. The next search and the confirm-time label can then reflect an age range the user never confirmed. Cancelling the dialog should leave the previously chosen range untouched. Only tapping confirm should commit the range selected on the seekbar, so the filter matches what the user explicitly accepted.

Today the click handler inflates a fresh `view_seekbar_age_vcr` layout each time and builds a `ButtomDialog` around it. The `onRange` callback of `DoubleSeekBar` writes straight into the activity fields `leftAge` and `rightAge`, formatted with "%.0f". The cancel button only dismisses the dialog, so any drag before cancelling has already changed the fields. The confirm handler reads those fields, fills in 18 and 80 when they are empty, and sets the label. The bug is that `onRange` is where the values get committed, when confirm should be.

My fix is to keep a local holder inside the click handler that starts from the current `leftAge` and `rightAge`. `onRange` writes into it. Confirm copies it into the fields before the existing empty checks run. A two-element final String array fits because the anonymous listeners need an effectively final reference they can mutate. I considered snapshotting the old values and restoring them on cancel. I rejected that because dismissing the dialog some other way, such as an outside touch or the back button (the two `true` flags on `ButtomDialog` probably allow this), would bypass the restore. Staging the values means no dismissal path other than confirm can commit anything. The cancel handler needs no change.

Seeding the holder with the current values matters. If the user confirms without touching the seekbar, the previous range is kept, or the 18/80 defaults apply when it was never set, exactly as now. The comment above the inflate line should say the fields change on confirm instead of on `onRange`. A test should check three things: dragging then cancelling leaves `leftAge` and `rightAge` unchanged; dragging then confirming stores the rounded values; and confirming with no drag still yields "18-80" when the fields were empty.